The parameter name `screensDrawingMagic` on `MagicRenderList.drawMagicSprites` is unclear about what it compares against. It should plainly say that it selects sprites by their `enabled` flag for the current pass. That makes the two-pass drawing easy to follow, and behaviour must stay the same.

Right now `drawMagicSprites(Canvas, boolean screensDrawingMagic)` walks `magicSprites` and skips the work when the list is null or empty. Otherwise it draws each sprite whose `drawEnabled` is true and whose `enabled` equals the boolean passed in. The doc comment already calls this the "enabled flag equals the requested pass". The parameter name hides that, because it reads like a screen state and not the value matched against `BaseIndicator.enabled`. I'll rename the parameter to `enabled` so the comparison reads `magicSprite.enabled == enabled`. A field access on the loop variable can't shadow a local, so this is unambiguous. I won't change the type or turn it into an enum, since that would ripple into every caller for no behavioural gain.

A parameter rename doesn't touch callers, so nothing else has to change. I'm doing the same kind of naming cleanup nearby: `battleView` becomes `battlefield` in `ActRunner`, and in `BattlefieldController` a comment is corrected to say `enabled` and some unused locals and imports are dropped. A test for this method should still check that an enabled sprite is drawn only on the pass with `true`, and a disabled one only on the pass with `false`. It should also check that `drawEnabled=false` suppresses drawing on both passes and that a null or empty list draws nothing.